The cart and scan-and-go tests that confirm dialogs are unreliable. After tapping remove, empty cart, or pay, the test grabs whatever it treats as "the" dialog root and clicks a button in it. If a different dialog happens to be that root, the click misses or hits the wrong view. Tests should find the dialog that actually contains the button they mean to press.

Right now CartTest calls clickId(dialogRoot(), R.id.second_button) after the remove button and again after the empty-cart button. ScanAndGoTest does the same with R.id.remind_me_later_button after pay. dialogRoot() gives one root with no regard for what it contains. So the test trusts that root to be the confirmation dialog it just opened. When some other dialog or window is that root instead, clickId cannot find the id there, or acts on a view in a window the user isn't looking at. The backendCart waits that follow would then time out or pass for the wrong reason.

The fix is to pick the dialog by what it holds. I'll give CheckoutScreens a lookup, dialogWith(id), that returns a dialog whose views include the given id, and pass the same id to clickId. This is better than adding ordering rules or sleeps around dialogRoot(), because each call site says outright which button it expects. The dialogRoot imports in CartTest and the other checkout test are then unused and can go. I still need to check whether anything else calls dialogRoot() before removing it. What the tests must pin down stays the same: the item or cart really goes away on the backend, and the scan-and-go flow reaches age verification.